The test helpers for driving the dashboard exist in several copies. Opening a drawer screen, finding the current fragment, scrolling a list and laying out a view as on a phone are each written out separately in the dashboard test and in the call-screen and LMS test bases. The copies have started to drift apart. These helpers should live in one place that every screen test shares, so tests stay consistent and stay short.

The dashboard test currently has its own private `current` helper, which looks up the fragment in `R.id.frame_container`. It also opens each drawer item inline with `performIdentifierAction` followed by `executePendingTransactions`. `CallScreensTestBase` declares the same `show` and `current`, plus `scroll` and `layout`. `LmsScreensBase` repeats the navigation and the 1080-wide measure/layout inline, and it keeps its own `scroll`, which flings with 20000 where the call-screen one uses 8000. Since every one of these classes extends `AppTestBase`, I want to move `show`, `current`, `scroll` and `layout` there as protected statics and delete the copies.

In this test, that means calling `show` in the screen loop and dropping the private `current` and its now-unused `Fragment` import. The `Menu` reference stays, because it is still needed for the titles and the `nav_login` check. One edge case is the fling velocity. Unifying on 8000 is probably fine, because the LMS tests only need the scroll state to start and stop. Still, I should rerun those tests to confirm their scroll listeners still fire. The existing assertions pin the behaviour down: each drawer item yields the expected fragment class and toolbar title, so no new test is needed.